The helper class holding the home-role calls used to ask to become the default launcher is named AppOpsCompat. Nothing in it is about app ops, so the name misleads anyone reading the launcher-request code. It should be named after what it actually does, and every call site should follow the new name.

In SwitchSupplier, when the user asks to make this app the default launcher, the code gets a RoleManager. On API 29 and up, if the home role is available and not already held, it builds a role request intent and hands it to launcher.J. Otherwise, or if that throws, it falls back to the settings screens. All three calls go through AppOpsCompat: isHomeRoleAvailable, isHomeRoleHeld and createHomeRoleRequestIntent. That class's own doc says it only wraps the home-screen role calls, so the name is the only problem.

I'm renaming the class to HomeRoleCompat and leaving its methods and behaviour alone. That means changing the import and the three call sites here. Since this is a pure rename, any other callers of AppOpsCompat still need a look. Nothing changes at runtime: the role check, the request flow and the fallback are all untouched. A compile is the real check. An existing test of the role-request path, if there is one, should still pass unchanged.